The teacher-jobs tests that feed the school location finder a simulated GPS fix are flaky. The helper that delivers a fix waits only until the service's fix broadcast has been sent. It does not wait for the finder activity to actually receive it. A test can therefore go on and check the finder before the fix has reached it. The wait should end only once the finder has really heard the fix, so these location tests pass every time rather than depending on timing.

Right now the fix-delivery helper records a baseline from fixesBroadcast(), simulates the location through the LocationManager shadow, and then waits in AppRun.until until fixesBroadcast() grows. fixesBroadcast() counts the intents in the application shadow's getBroadcastIntents() whose action equals SmartLocationService.str_receiver. The catch is that Robolectric records a broadcast when it is sent, before the receivers run. The service sends from its own thread, and delivery is then posted to the main looper. So the count can rise while the finder's receiver hasn't yet run, and AppRun.settle() afterwards probably doesn't always close that gap, depending on when the post lands.

What I want to wait on is actual delivery. In finder(), right after following SchoolLocationFinderActivity, I'll register my own BroadcastReceiver on the application for the same action and have it increment a static counter, fixesHeard. Receivers for a broadcast are posted in registration order. Mine is registered after the finder has registered its own, so once mine has fired the finder's has already fired. I reset the counter in finder() so each test starts from zero and stale counts don't carry over.

The delivery helper then reads fixesHeard as its baseline and waits for it to increase, keeping the same "the location fix" message. The old helper method goes away. This relies on the activity registering its receiver during creation, which probably happens by the time AppRun.follow returns, and that's worth confirming. The existing tests that check the finder after a fix are what should pin this down. They should now pass reliably with no added sleeps.